The player router still starts the play-type settings screen through an unclear helper, `ColorResolver`, instead of the standard AndroidX call. Its camera and device conversion methods also accept and return nullable values. The interface should instead take a non-null object and always return a param, so callers cannot silently receive null.

Right now `goPlayTypeSettingActivity` calls `ColorResolver.startActivity` with the context, an intent for `PlayTypeSettingActivity` and null options. `ContextCompat.startActivity` takes the same arguments, so I swap the import and the call. `convertCamera` and `convertDevice` take `Any?`, return null early for null input, and otherwise pass the result of `GlobalHolder` through as nullable. I want the `IPlayerCommonApi` overrides to take `Any` and return non-null `CameraParam` and `DeviceParam`, so the interface signatures have to change with them. Since `GlobalHolder` still returns a nullable value, I assert with `!!`. A null result then fails at this point instead of spreading as null. I add a comment that an unregistered type should throw inside `GlobalHolder`, though that path still needs a look.

Callers have to move the null check to their side. In `IMediaDownloadProcessor.convertParams`, the conversion should only be called when the serial or id is non-null, so those params still end up null. Other callers of these two methods still need a look. A test should check that non-null input gives a param, that a null id in `convertParams` leaves its param null without calling the converter, and that a type `GlobalHolder` cannot convert fails instead of returning null.